The Robolectric tests tap a view by its visible text through two different helpers. BloodSugarChartMainActivityTest has its own tapText, and ChatActivityTest has clickText. A date-wheel picking sequence is also written out again inline in some tests. The tests should share one tap-by-text helper and one date-picking routine so they behave the same everywhere.

HealthAnalysisActivityTest switches to the 风险评估 tab by calling BloodSugarChartMainActivityTest.tapText. ChatActivityTest already offers clickText, which other tests such as PatientPlansTest use with the same kind of arguments: a driver, a view root and the text to find. Keeping two helpers for the same job means tests depend on each other in odd ways, and the helpers can drift apart. I'm making clickText the single helper. Every caller of tapText, including BloodSugarChartMainActivityTest itself and PatientDayInfoActivityTest, moves to it, and BloodSugarChartMainActivityTest no longer needs its AdapterView import.

In this file I write ChatActivityTest with its full package name at the call site, so I don't add an import just for one use. The test's assertion stays the same: waiting for 糖尿病风险评估 and 中风险 to appear. Alongside this, pickDate becomes a public static method that takes the driver. That lets PatientPlansTest drop its inline ThreeWheelView sequence. I still need to confirm that clickText handles popup and tab-layout roots the way tapText did.